When a constructor is added, its "new …" text comes out wrong whenever its parameters use qualified type names or it declares exceptions. For example, it can show "new String)" or "new FileNotFoundException" instead of the class name with its parameter list. The text should always show the constructor's simple class name followed by its parameter list.

In addConstructor, when the simple name is not held by another class, I currently split the whole data.toString() on dots and keep the last piece. That only works when nothing after the class name contains a dot. For "public java.util.Date(long)" it happens to give "Date(long)". But with a parameter like java.lang.String, the last piece is "String)". With a "throws java.io.FileNotFoundException" clause, the last piece is the exception name. The cause is that the split runs over the whole signature, not just the class part.

So I cut the signature at the first '('. I split only the qualified class name before it on dots and keep its last segment. Then I add back the text from '(' through the first ')', which keeps the parameter list and drops any throws clause. Parameter types inside the list stay fully qualified. That is acceptable, and the doc comment needs updating to describe the new rule. The code assumes the signature always has parentheses, which constructor strings should. A test should check a constructor with a qualified parameter and a throws clause, and expect "new Simple(params)".